Several classes across the mod still spell out fully qualified names inline, such as the date-time classes and the recipe injector in the recipe file manager. This makes the code noisy and harder to read. Replace them with ordinary imports, leaving behaviour unchanged.

In RecipeFileManager, the save path builds its timestamp through java.time.LocalDateTime and java.time.format.DateTimeFormatter written out in full. It then calls com.calledex.visual_recipe_edit_create.data.ConfigRecipeInjector.inject with the complete package path. Nothing is wrong at runtime. The long names only clutter a method that already has the counter logic and a reload step. The same pattern shows up in the edit screens, the mechanical crafting data class and the test base, so I'm tidying them all in one pass.

I'll switch to short names and make sure the file imports LocalDateTime, DateTimeFormatter and ConfigRecipeInjector. I still need to check whether those imports already exist at the top of this file. I also need to make sure no other class named DateTimeFormatter or ConfigRecipeInjector is imported, which would make the short name ambiguous. The timestamp pattern "yyyyMMdd_HHmmss" and the player.server null guard stay exactly as they are. A clean compile plus the existing save tests should be enough. The file names written and the reload call must behave the same as before.